Two tests in HePanTest each repeat the same five lines to open the one-chart card. Each builds a host activity, routes to "/paipan/HePanOneFragment" with a person bundle under "baziBundle1", attaches the fragment and pulls out its binding. Only the person differs between the two copies. Because of this, each test body spends most of its length on setup. Any change to how the card is opened, such as the route, the bundle key or the host, has to be made twice. I want both tests to read as a single step to get the card for a given person, followed by their assertions, with no change to what they check.

Today `oneChartCardForAPost` and `oneChartCardNamesALuckPillarLikeTheDayPillarByItsTenGod` each do the same work inline. They build an `AppCompatActivity` with Robolectric, ask `Router.getInstance()` for "/paipan/HePanOneFragment" with the person under "baziBundle1", and cast the result to `Fragment`. They then add it to `android.R.id.content` with `commitNow()` and cast to `cn.bmob.hepan.ui.one.HePanOneFragment` to read `binding`. The only input that differs is the `Bundle` from `person(...)`. Everything after that is the test's own business: waiting on `card.bean` and checking sex, lunar time or luck pillars.

I plan a private helper in the test class that takes the person `Bundle` and returns the `IncludeHepanInBinding`. The name `IncludeHepanInBinding` is my assumption about what `binding` is typed as; I need to confirm it compiles and import it if needed. A shared `@Before` setup is a poor fit, because each test needs a different person and the fragment must be created after the bundle exists. Returning the binding rather than the fragment keeps call sites to one line, since neither test uses the fragment for anything else. The activity and fragment stay alive through the host's fragment manager, so nothing the tests rely on goes out of scope when the helper returns.

Behaviour must not change. The helper has to keep `commitNow()` so the binding is inflated before the tests' `waitFor` calls. It also has to keep the same route and bundle key. No production code changes. The check here is simply that both tests still pass with unchanged assertions. The test methods themselves are the test. Other tests in the file that open different routes are left as they are.